The category and wallpaper list fragments call their framework helpers through short, unclear names: C() for the host context, o0() for resources, a_2 for the generic list type passed to JsonUtils.fromJsonType, and m() to refresh the adapter. Nobody reading them can tell what they do, and they tie these screens to helpers whose meaning is unclear. I want this music category screen and its sibling fragments to use the standard, self-explaining Android and Gson calls. Loading, toasts, the retry dialog, list parsing and list refresh should all behave exactly as they do today.

Today MusicCategoryFragment gets its host through C() in every place that needs a context: the toasts, the Dialog and inflated layout in showErrorDialog, the status bar colour, the network check and progress indicator in loadCategories, the ApiRequestTask, and the RingtoneAdapter and LinearLayoutManager in setupRecyclerView. Strings and colours come from o0().getString and o0().getColor. The category array is parsed with an anonymous subclass of a_2<List<MusicCategory>>, and the list is refreshed by adapter.m(). None of these names says what it is. From how each one is used, C() acts as the fragment's host activity, o0() returns a Resources object, a_2 captures a generic type for JsonUtils, and m() tells the adapter its data changed.

Because each of these has a clear public equivalent, I map each one directly. C() becomes requireActivity(), o0() becomes getResources(), a_2 becomes Gson's TypeToken with its import, and m() becomes notifyDataSetChanged(). The other option the code suggests is to keep the short names and document them, or to wrap them in local helpers. That keeps an extra layer between these fragments and the framework for no gain, so I call the framework directly instead.

I choose requireActivity() over getContext() or getActivity() because those can return null. Every call site here passes the result straight into AppUtils, Dialog, ApiRequestTask, RingtoneAdapter or a layout manager, so a null would only fail later and less clearly. requireActivity() fails at the call with a clear message. It throws when the fragment is detached, and I need to check what that means in each place. In the failure callback the call sits inside a try that catches Exception, so it is logged. In loadCategories the call is also inside a try. The response handler is different: its catch block calls requireActivity() again to show its toast. If a reply arrives after the fragment has left its activity, that second call can throw out of the catch. I probably need to decide whether C() already behaved this way, and whether the handler should return early when isAdded() is false.

getResources() and getColor(int) match the current o0() calls. The deprecation of Resources.getColor without a theme is unchanged. For parsing, JsonUtils.fromJsonType has to accept a TypeToken. I still need to look at its signature, and at whether a_2 is TypeToken itself or a subclass of it, so the anonymous subclass keeps resolving List<MusicCategory> the same way. RingtoneAdapter has to expose the standard notifyDataSetChanged(), which it will if it extends RecyclerView.Adapter. Categories are still appended rather than replaced, and status "0", STATUS_OK and STATUS_BAD_REQUEST keep their branches unchanged.

The same mapping applies to WallpaperCategoryFragment, HomeStaticWallpaperFragment and StaticWallpaperFragment, which follow this fragment's structure with different model types: CategoryWallPapar and StaticWallapaper. I will sweep the remaining fragments that use C(), o0() or a_2 in the same pass, so the unclear helpers can then be checked for other callers. Until that check is done, I won't delete them.

For tests, a fragment test with a stubbed ApiRequestTask reply should pin down a few things. A STATUS_OK body with a "category" array fills the list with the parsed MusicCategory entries, hides the empty view and updates the adapter. A second successful reply appends the same entries again. Status "0" shows the server message as a toast. A malformed body shows the R.string.A1 toast. With the network reported as disconnected, loadCategories shows the R.string.o0 toast and a non-cancelable retry dialog whose R.id.j1 button works. A test for a reply arriving after the fragment is detached would show how the new requireActivity() calls behave in that case.